Double banners stop short in two ways. After one banner ad unit initialises successfully, no further units get initialised in that session, even when more are allowed. Hiding from the game also leaves the right banner visible whenever hiding the left one fails. Every allowed unit should initialise in turn, and hide should always try both placements.

In the init logic, a successful initialiseAdUnit tracks "success", decrements totalAdUnitsAllowedInSession and resets initRetryCount, and then returns. The existing comment says outright that a success ends the chain and that only a memory failure calls scheduleBannerAdUnitInitializer again. So the remaining units never come up. I'll call scheduleBannerAdUnitInitializer after a success as well. The comment should say a success moves on with no delay and a failure retries with backoff. That fits if the scheduler uses initRetryCount to work out its delay, which I still need to check, as I also need to check that it stops once totalAdUnitsAllowedInSession reaches zero. If it doesn't stop there, this would loop.

hide() uses Kotlin's short-circuiting &&, so checkAndHide("right") never runs when the left call returns false. Switching to the non-short-circuit infix `and` evaluates both calls and still gives true only when both succeed. Tests should check that a session with several allowed units initialises each one until the allowance runs out. They should also check that hide() calls checkAndHide for the right placement when the left returns false, and returns false in that case.